In MenuActivity2, the stage methods name their local LinearLayout `builder`. That reads like a builder object, not a view, and hides what the code does. The local should carry a name that says it is a layout, matching the cleanup of local view names elsewhere, with no change in behaviour.

In runStageOne, runStageTwo and runStageFour, a LinearLayout is created with the activity as its context. Each one is set visible and has its enabled state set: false in the first two methods, true in the fourth. Then the next stage is called, or logTimestamp in the fourth. The local is called `builder` even though nothing is being built up. A reader could take it for a builder pattern or a dialog builder. Renaming it to `layout` inside each method fixes the naming and leaves every call and argument as it is. HomeActivity3 gets the same kind of fix: its capitalised local `ScrollView` becomes `scrollView`, so it no longer reads like the class name.

This is a pure rename with local scope, so nothing outside these methods is affected. Other methods between stage two and stage four, such as runStageThree, may use the same naming and still need a look. No test is needed beyond confirming that the class compiles. The calls to setVisibility and setEnabled, and the order of the stage calls, stay identical.